The game screens keep their result popups and similar dialogs in a custom dismissable dialog type from app.dialog, while the result task already builds them through a different builder. These should become the platform's standard alert dialog everywhere. That keeps one dialog type across the quizzes and stops the types from drifting apart.

In VCSpeedQuiz the resultDialog field is declared as DismissableDialog from app.dialog. The sibling activities do the same: VCWordGuess, VCAlphabetQuiz, VCMemoryGame and VCMiriRia all hold result, continue, rate or pending dialogs of that type. CourseResultTask builds the result dialog with dialogs.DialogBuilder. DialogDismissClickHandler takes a DismissableDialog. My plan is to move all of these to android.app.AlertDialog, and to have CourseResultTask use AlertDialog.Builder(course).create(). Then every caller only depends on the standard calls: setCancelable, setView, show and dismiss. I could keep the custom wrapper and adapt it instead, but it seems to add nothing those standard calls don't already cover.

In this file the change is only the import and the field type. Code that assigns to resultDialog or calls it still needs a look, to confirm it uses nothing specific to the wrapper. Several siblings also move from ActivityTransitions2 to ActivityTransitions, and VCMiriRia uses H_2.wordPictureName, so those calls have to resolve. A test should check two things. The result dialog shows and can't be cancelled with back. The dismiss handler closes it.